The guide-step fragments live in a package spelled `guidestep`, which differs from the intended `guideStep` naming. The package should be renamed to `guideStep`, including the `enterphone` subpackage. Every reference and every injected-field or view-model key must follow, so injection and view-model lookup keep working.

`BaseEnterPhoneFragment_MembersInjector` declares itself in `guidestep.enterphone`. Its `injectAuthRepository` carries an `@InjectedFieldSignature` string that spells out the fully qualified field `guidestep.enterphone.BaseEnterPhoneFragment.authRepository`. The fragment itself is moving to `guideStep.enterphone`. This injector has to move with it: it writes `instance.authRepository` directly and relies on being in the same package as the fragment. The signature string also names the field by its qualified path, so it needs the new package as well. Renaming only the package line is not enough. The signature should spell the new path exactly.

Other pieces need the same treatment. The subclass injector in `guideStep`, `SignInEnterPhoneFragment_MembersInjector`, imports this injector, so its import must be updated. The Hilt entry points and modules move too. In `SubtitlesViewModel_HiltModules`, the `@StringKey` and the key string must equal the view model's new fully qualified name. Any importer of `SubtitlesViewModel` needs its import changed.

I probably also need to check resources, the manifest and other string-based references for the old `guidestep` spelling. A build check should confirm that every fragment compiles and still gets its fields injected, including `authRepository` through the subclass. It should also confirm that `SubtitlesViewModel` still resolves through Hilt.